The shared base class for the app's Robolectric tests supports only the simplest case, and new screen tests keep hitting its limits. Its login helper saves only the access token, so screens that show the child's name, class, sex or photo find nothing. It cannot log in as another parent. It cannot make requests fail as if offline. Dialogs left open by one test leak into the next. The gallery pick-and-crop steps live inside the white-board test. Every screen test should be able to set up a full session, go offline and reuse the photo flow.

Right now, `resetServer` creates the `SchoolServer` once per class loader and starts it on port 0. It puts the address in the `server.url` system property, resets the store and clears the FileProvider root cache. The `call` helper builds its URLs from that system property. `loggedIn` asks the server to log in `MOBILE`/`PASSWORD` and saves only `access_token` under `Config.ACCESS_TOKEN`. That is enough for screens that only need the token. The personal screen and the home fragment, though, probably read the student id, name, class, face URL and sex from preferences, just as the real login leaves them.

So `loggedIn` should copy the whole session: access token, student id, parent mobile, exam group id, is_switch, student name, face URL and class name as strings, and sex as an int through `saveInt` under `Config.IS_SEX`. I'll keep these as pairs of Config key and JSON field in one table rather than eight separate calls. The old no-argument form stays and delegates to an overload that takes mobile and password. That lets a test log in as the second parent ("13900000002") and check a different child.

The address needs care. Each Robolectric sandbox has its own `server`, but system properties are shared across the JVM. The property therefore probably ends up holding whichever sandbox started last. The app's `Config` in a sandbox reads the property the first time it is touched, which happens right after the property is set here. From then on, `Config.BASE_URL` is the address that sandbox's app really uses. So `call` should build on `Config.BASE_URL`, and so should tests that compare image sources; the white-board figure check should switch to it as well. I'll also take the port from `Config.BASE_URL` at startup, because any restart must bind the same port the app already baked into its URL.

For offline tests I'll add helpers that stop and start the server, with a static `down` flag. `resetServer` restarts the server on the saved port if the flag is set. That way a test that fails before bringing the server back cannot leave the next test without one. One edge case remains: another process could take the port while the server is stopped. That seems unlikely within one run, and I won't guard against it.

The app shows its dialogs through shared singletons: the progress dialog in `ModuleInterface` and the custom `ui.view.AlertDialog`. A dialog left showing by one test could belong to a destroyed activity in the next. An `@After` method that dismisses both keeps tests independent.

The gallery flow from `WhiteBoardActivityTest` moves here as a shared helper. It checks that `ACTION_PICK` was started and writes a small JPEG to a fixed file under DCIM. It then answers the pick with that file's URI and checks that the next intent is the camera CROP action with `outputX`/`outputY` equal to a given size. Finally it copies the picture to the `EXTRA_OUTPUT` location and returns the crop intent. The size is a parameter because the white board crops at 480 and the personal screen at 320. A second helper returns the picked file so tests can compare uploaded bytes against it. The white-board test then drops its local file, image and copy code.

Tests should confirm the white board still shows and uploads its answer picture. The personal screen should show the second parent's child and ask for storage or camera permission. Its picked photo should be cropped at 320, shown, uploaded byte-for-byte, and stored as the student's face.